Tapping a trip leg whose vehicle type is unknown crashes the trip list. Such legs are already drawn with the walking icon, so they should be selectable and show the map, just like walking legs, instead of crashing.

isChildSelectable reads the child's vehicle type and returns true for FUSSWEG or for a type whose getValue() is 99. When the type is null, the FUSSWEG comparison fails, and calling getValue() on null throws. The old comment claims the type is never null there, but legs with an unresolved type do reach this point. getResource, according to the comment I'm writing, already draws a null type as walking. Treating null as a walking leg keeps the selectable state in line with the icon. That is better than returning false, which would contradict what the user sees.

I put the null check first in the condition, so the short-circuit happens before getValue() is called. The comment says getChildView uses the same check to show the map icon. That path probably needs the same null guard, which I still have to confirm. A test should call isChildSelectable on a leg with a null type and expect true without an exception. FUSSWEG and value-99 legs should still be selectable.